The smart-config tasks drive progress through bare numeric codes: 48 for start, 49 for log text, 50 for collected data and 51 for UDP errors. Readers must rely on comments to learn what each one means. The handler and task classes also carry numbered names such as TaskHandler2, SmartConfigTask2 and SmartConfigTask6, which say nothing about their role. I want the codes referred to by meaningful names and the classes named for what they do, so the config flow can be read and maintained without guesswork.

Right now SmartConfigTask calls publishProgress with literal values. It publishes 48 when doInBackground starts, 50 once onUdpData has parsed a command into cmdList, and 51 with "onUDPError" from onUdpError. It builds an explicit String array each time, although publishProgress takes varargs. CommandTask's log helpers publish 49, and the handlers publish 50 on their own. Because these codes are spread over several classes, they can drift out of sync. I'll give them named constants on CommandTask (MSG_START, MSG_PROGRESS, MSG_DATA, MSG_ERROR) that subclasses reach directly and the package-private handlers reach as CommandTask.MSG_DATA. At the same call sites I'll pass the arguments as plain varargs.

The constants have to keep the same numeric values, because the handleProgress dispatch probably still switches on 48–51, and that needs a look. The existing comments that cite the numbers can stay as documentation of the routing. Alongside this I'll rename TaskHandler2 to UdpStartHandler, SmartConfigHandler2 to UdpStageHandler, SmartConfigTask2 to StagedSmartConfigTask, and SmartConfigTask6 and its handler to TimedConfigTask and TimeoutHandler. Any factory or switch that builds these tasks by type must be updated too. A test should check that each published code still lands on the same callback: start on onCommandStatus, data delivering commands and finishing, error on the error branch, and logs reaching only a HardwareListener.